The novel-reading handlers still extend the old AmbJsonResponseHandler, which uses success/failed/end hooks and imports HttpError from platform.http.result. The HTTP layer now exposes a new callback base class with its own hook names. These handlers need to move to it, keep their current behavior, and keep compiling.

NovelReadHandler extends AmbJsonResponseHandler<NovelDetailBean>. Its success override passes the possibly-null detail to listener.onNovelRead. Its failed override calls super.failed first and then listener.onNovelReadFailed. The platform now offers HttpCallback in platform.http.callback, with onSuccess, onError and onFinish hooks, and HttpError has moved to platform.http.error. I switch the superclass and both imports. I rename the overrides to onSuccess and onError and keep their bodies as they are, including the super call before the listener is told.

I could write an adapter that keeps the old method names. That would leave two vocabularies in the code, so I do a direct rename instead. The sibling handlers need the same rename: GotoNextHandler, the login, like and comments read handlers, CatalogHandler, and CommentHandler, whose end hook becomes onFinish. Protected visibility on onError has to match whatever the new base class declares, which I should confirm. A test should check that a null body still reaches onNovelRead as null, and that on an error the base handling runs and onNovelReadFailed fires exactly once.